The rejected-package fragment names its callback property `fragmentFactory`, but it holds a `ReasonListener`, not a factory. That misleads anyone reading the spinner and text-watcher code. Rename it so it reads as the reason listener it is, without changing how reasons are saved or reported.

`RejectedPackageFragment` takes a nullable `ReasonListener` in its constructor under the name `fragmentFactory`. In `onActivityCreated`, if that is null, it falls back to `parentFragment` cast to `ReasonListener`. `ReasonSpinnerListener` and `ReasonTextWatcher` both read it into locals called `factory` and `fact`. Each stores the new text in `savedReason` first and only then calls `onReasonChanged` when the listener is non-null. The name suggests object creation, which it has nothing to do with, so I'm renaming the property to `reasonListener` and the locals to `listener`. I'll also update the KDoc in the text watcher that names the field.

This is a pure rename. The null check, the ordering of the `savedReason` write before the callback, and the parent-fragment fallback all stay as they are. Because it is a constructor `var`, every caller that passes it by name or reads it probably needs updating too, and I still need to search the project for other uses. A test should confirm that a spinner selection and a text change both reach the listener with the saved text, and that with no listener `savedReason` is still set.